The save-data string array is called `names`, but it holds much more than names. It stores the ranking name, per-slot save labels with the date and money, and an error log. The misleading name makes the code harder to read. It should be renamed across the project, and the tests should follow.

Today `saveData.names` is a string array used for several unrelated things. Index 0 and 1 hold the rank board names that RankForm reads by page. The slots starting at 2 and 6 hold "year/month" labels and the slots starting at 4 and 8 hold formatted money, and GameState writes both when it saves a record. Index 10 collects crash text in Main, trimmed to the last 1024 characters. Calling all of that "names" suggests the wrong contents. I'm renaming the field to `notes`, which is general enough to cover labels and logs. Splitting it into separate fields is the other option, but that would change the save layout, and I want to avoid that.

This is a pure rename, so indices and behaviour stay the same. Every reader and writer has to move together: GameState, Main, RankForm, MenuForm, RestaurantScreen, and the tests. The SaveParser class that declares the field probably needs the same change. RankFormTest should still check that a name written at index 0 survives autosave and reload as "Pelra".